The class that models a country row from the common database (ISO code, name, calling code) is called ChatRecord, though it has nothing to do with chats. Every caller, from the DAO and the store service to the country list adapter, reads as if it handled chat data, which misleads anyone working on it. The type should carry a name that says it is a country.

Today ChatStoreService implements ChatListStore and hands every read straight to CountryDao: getAllRecords, getRecords by phone number or by start, getRecord and findRecord. All of these build ChatRecord objects from the "countries" table, and the class's own doc already calls it a country of the common database. The misleading name is not only on the record type, but the fix is to rename that class to CountryRecord and follow it through every signature that names it. That means the ChatListStore interface, CountryDao's query and public methods, CountryListAdapter's list, constructor, getItem, setCountries and bind code, and this service's five overrides and import.

I am deliberately keeping the interface and method names (getAllChats, getChatsByJid, findChat and the rest) so the change stays a mechanical type rename with no behaviour change. Renaming those methods would touch more callers and is better done separately. Callers in files I have not opened still need a look so their imports and local variable types compile. Because the class is Serializable, any serialized ChatRecord would probably no longer deserialize, so that also needs a check. A compile of the whole project is the main check. A test could also pin down that getChat still resolves by ISO or title and getChatsByJid still orders by longest code first.